The order-list fragments each keep a TelephonyManager field named `elephonyManager`, which is plainly a misspelling of "telephonyManager". It appears in the group-buy order list and in several sibling order and search fragments. The typo makes the call-state code harder to read and to search for, and it gets copied into each new fragment. Rename the field consistently everywhere to the correct spelling, with no change in behaviour.

In this fragment, `init()` fills the field from the TELEPHONY_SERVICE system service. The linkPhone callback sets `outPhone`, dials through `AppUtils.callPhone`, and then registers `phoneStateListener` with LISTEN_CALL_STATE. The teardown path unregisters EventBus and, if the manager is non-null, resets the listener to LISTEN_NONE. The field is package-private and has no modifier, so code elsewhere in the package could reference it. That rules out renaming this one file alone. OrderFrag, OrderTSearchFrag, OrderSearchFrag and MarketOrderTabFrag carry the same misspelled field and change together. Other files may also touch it, so I'll search the whole project for `elephonyManager` to catch any remaining references, including from adapters or subclasses.

This is a pure rename and I won't restructure anything else. The null check in teardown stays. The ordering stays too: the manager is assigned in `init()` before the listener can be registered, and registration happens only after a call is placed. I'm leaving the other odd names such as `pereasonType` and `srlFefresh` for a separate change to keep this one focused. There is no behaviour to test. A successful compile across all the touched fragments, plus a search confirming no leftover old spelling, is the real check. A quick manual dial-and-destroy run would confirm the listener still registers and unregisters.